When loading a streak panel fails with a thrown error, nothing happens. The error is swallowed, no result reaches observers, and the panel's wrapper can stay stuck, so selecting that month again may never retry. A failed load should let the UI notice it and retry.

Right now getStreakPanel runs loadStreakPanel inside launch and hands an empty onError. If anything throws, the coroutine ends quietly. Nothing is emitted on _streakPanel. Whatever loadStatus loadStreakPanel put on the wrapper before failing stays as it was. I need to check that function, but it probably marks the wrapper as loading. A caller that skips wrappers which are not INIT would then never ask for that month again.

So I do the recovery inside onError itself, without adding try/catch to loadStreakPanel. I set wrapper.loadStatus back to LoadStatus.INIT, and then emit Result2(ResultType.GenericException, wrapper). The wrapper is still attached, so collectors know which month failed. Resetting before the emit matters: a collector that reacts by re-requesting then sees INIT. I also update the KDoc to match. A test should force loadStreakPanel to throw, then assert that exactly one GenericException result carries the same wrapper, with loadStatus INIT.